The account-close socket task hands its success callback an empty response, so callers learn nothing about what the server returned when an account close succeeds. Callers need the real close result delivered to the success callback so they can act on it.

AcCloseSocketTask takes a BaseReq and the showError and showNetWorkError flags. Its onSucc callback is typed as (RespEmpty) -> Unit, and onError is separate. Typing the callback as RespEmpty throws away whatever payload the close command returns. I'm retyping onSucc to (RespAcClose) -> Unit and swapping the import. That fits how nearby tasks are heading: AgencyInfoPost now delivers a concrete RespGuildInfo rather than a RespAgentInfo. Keeping RespEmpty and re-parsing the raw body at each call site would only spread the parsing around.

The harder part is inside execute(). The parse target has to become RespAcClose, probably through the same TypeToken-and-cast pattern the other tasks use. An empty or non-object body should still give a default-filled RespAcClose instead of throwing. Every caller constructing AcCloseSocketTask needs updating to the new lambda type. A test should check that a valid close response reaches onSucc as a RespAcClose with its fields filled in. It should also check that an empty body still calls onSucc and not onError.